When loading the category names fails in the bug checks screen, the failure gets lost. The next step in the loading chain sees no error, only a null result. A failed category load should stay a failure all the way down the chain. Later steps should then treat it as a failed load and not as an empty or missing list.

In getBugChecks, the continuation attached to getCategoryNames checks whether the task failed. If it did, it logs the error, calls setNoItemsLoaded and returns null. From a continueWithTask continuation, a null return ends that link with no error and a null result. Whatever comes next therefore sees a successful task. It has to guard against reading null as a list, or it may go on to load items. The comment above the chain also says a failed category step "returns null", which hides the real cause.

I'll return Task.forError(error) instead, so the original exception moves on to the next continuation. I prefer this to adding null checks further down, because the failure keeps its real cause. The brachot fragment gets the same fix, and any other fragments built this way probably need a look too. I'll also update the comment. A test should make getCategoryNames fail and check two things: setNoItemsLoaded is called, and the task that follows is faulted with the same exception, not finished with a null result.